The player's track selector listens to ExoPlayer analytics events but only overrides the handful it acts on. Anyone reading it, or tracing an analytics event through the player, has to cross-check the AnalyticsListener interface to learn which events reach the selector and are deliberately ignored. We want the selector to state its whole listener surface explicitly, making clear which callbacks carry real behaviour. Playback and track-list handling must not change. The same explicitness is wanted in the other analytics and video listeners in the player.

VideoTrackSelector extends VideoTrackSource and implements AnalyticsListener. Inside its callback region it currently overrides onPlayerStateChanged, which clears the track list when the playback state is 1 (idle) or 4 (ended). Elsewhere in the class it probably also overrides onTracksChanged and onDownstreamFormatChanged. Every other analytics event silently falls through to the interface's default methods. Nothing is broken. The problem is readability: the file does not show which events the selector receives and chooses to ignore.

My plan is to override each remaining AnalyticsListener callback in the callback region and have each one do nothing but call AnalyticsListener.super with the same arguments. That covers bandwidth estimates, the decoder lifecycle, metadata, the DRM key and session events, loads, media periods, seeks, volume, audio session and underrun, surface and video size, timeline, position discontinuities, playback parameters and suppression, player errors and first-frame rendering. I will add one comment at the top saying that these only forward to the defaults and that only onTracksChanged, onDownstreamFormatChanged and onPlayerStateChanged have their own behaviour. The real handlers then stand out against the rest.

The code suggests two other approaches. I could leave the defaults implicit and add a comment listing the handled events, but such a comment drifts from the code unnoticed. I could also write empty bodies instead of forwarding. That would quietly stop delegating if a library default ever gained behaviour, so an empty body is a behaviour decision dressed up as documentation. Forwarding to AnalyticsListener.super keeps runtime behaviour exactly as it is today, and @Override lets the compiler check every signature against the ExoPlayer version in use. A callback name or parameter list that does not exist in this version will fail the build rather than sit as a dead method.

There is one edge case to check. An inherited class method beats an interface default, and the interface-qualified super call bypasses it. So if VideoTrackSource already implements any of these callbacks, a new override that calls AnalyticsListener.super would skip the superclass logic and change behaviour. I need to confirm VideoTrackSource defines none of them before relying on this pattern. Otherwise that callback must forward to super instead. The new types need imports as well: Surface, ExoPlaybackException, PlaybackParameters, DecoderCounters, Metadata and java.io.IOException.

The same treatment belongs in PlaybackQoeTracker, which also implements AnalyticsListener and gets forwarding overrides, including for onTracksChanged and onDownstreamFormatChanged where it has no behaviour of its own. VideoPlayer should explicitly forward onSurfaceSizeChanged to the VideoListener default next to its real onVideoSizeChanged. Other listener implementations in the player probably deserve the same pass and need a look.

A test should confirm that behaviour is unchanged. Sending onPlayerStateChanged with state 1 or 4 clears the selector's track list, and other states leave it alone. Sending any of the forwarding callbacks, such as onLoadCompleted, onSeekProcessed or onPlayerError, leaves the selector's tracks and selection untouched. Track updates through onTracksChanged and onDownstreamFormatChanged still work as before. Registering the selector on a SimpleExoPlayer and playing through to the end should give the same track state as before.